When a filter tap fails partway, for example because of a bad color string or a missing filter value, the click handler swallows the error and says nothing. The adapter's selected position may already point at the new item while the list and seek bars still show the old state. The selection should stay consistent with what is displayed, and the failure should leave a trace in the logs.

Today onItemClick wraps its whole body in a try with an empty catch on Throwable. Somewhere inside, adapter.selectedPosition may be updated before the code that can throw, such as color parsing or reading filterValue. The list refresh, notifyDataSetChanged, and the resets of mSeekBarRatio and mSeekBarLight come at the end of the block. An exception thrown before them leaves the selection pointing at a new item that the UI never showed. Nothing is logged either, so these failures are invisible.

I can capture selectedPosition before the try and write it back in the catch. That is less intrusive than reordering the body so the assignment comes after every risky call, because I don't need to reason about each branch that might touch it. I'll also log a warning with the throwable via Log.w, which needs the android.util.Log import. The catch stays broad so the app still doesn't crash. The one caveat is that any other state changed before the throw, such as on the fragment, isn't rolled back, and that still needs a look. A test should force an exception, for instance with a malformed color, and assert that selectedPosition equals its prior value.